The like button's count label is shown and hidden through a visibility helper that the widget package no longer provides. That helper's show and hide behaviour now lives with the density utilities. The controller needs to use that location so it keeps compiling, with the count label behaving exactly as before.

In LikeButtonController, the row count is first checked. If tallaRelViewData reports zero or less, the count is clamped to 0 and likedCountView is hidden. Otherwise the view is shown and its text is set from TallaRelHelper.formatCount. The show and hide calls go through ViewVisibilityHelper in the widget package. Since that helper's show and hide now sit on DensityUtil in the same package, I change the import and the two call sites to point there. I keep the null-safe let wrappers and the clamping logic as they are. The name DensityUtil is an odd home for visibility toggling, but it is where the methods live, so I follow it rather than add a local shim.

Other callers of ViewVisibilityHelper across the project probably need the same swap, and I still need to search for them. I should also confirm that DensityUtil.show and hide take a plain View and behave the same way, especially whether hide means gone or invisible. A test should pin down three cases: a negative count like -3 becomes 0 and hides the label, zero hides it, and a positive count shows the label with formatted text.